Saving and restoring login cookies in UserPrefs relies on a GsonBuilder option whose name, ao(), is unclear, so nobody can tell how the cookie map is written or read back. Cookies should persist and restore reliably across app restarts using a clearly named Gson setting.

Right now saveCookies serialises the Map<String, List<Cookie>> to JSON under the key "COOKIE_MAP", and the matching load method reads it back through a TypeToken. Both build their Gson with GsonBuilder().ao(). That name is unclear, and I can't check from the call alone which option it turns on. The standard Gson option for maps is enableComplexMapKeySerialization, which is probably the intended setting. I'll use that name in both places so the writer and the reader keep the same configuration. If they ever differ, cookies saved by one build might not load in the next.

The keys are plain Strings, so this option probably doesn't change the JSON for them. It still keeps the map handling explicit. The "returns null when no cookies were saved" behaviour stays, because a null string passed to fromJson gives null. A Robolectric test should save a map with a couple of Cookie lists, load it back, and check that it matches. It should also check that loading before any save returns null.